The compare dialog that opens from a search goods card reports nothing. Analytics can see that a card was tapped, but not that the dialog appeared, which spec tabs were shown or chosen, which sellers' goods were seen or opened, what was added to, taken from or set in the cart, or which arrival or price notices were shown and subscribed. We need these events, each carrying the group, the goods, the card's place and list tab, the chosen spec tab, the goods' row and the request. Without them the dialog's effect on conversion cannot be measured.

Today SearchTracker covers only the search card. It builds its payload with params(groupId, csuCode, csuIndex), which yields a map holding a "custom" sub-map. tabParams builds on that to add the card's tab name. The card-tab click passes the result to ReportHelper.reportClick with NO_BID and the page cid. Nothing is reported for the compare dialog, so the new dialog, its spec tabs and its goods rows fire no events. That is the gap I need to fill.

The dialog-level events fit the existing helpers. The dialog view event and the spec tab view and click events need the same group, goods code and card index as the card, plus a tab name for the tab events. So I'll route them through params and tabParams, passing the dialog as the view. One wrinkle is that the dialog's goods code may be absent, so trackCompareDialogShow takes a nullable Long and falls back to 0 rather than unboxing null.

The per-goods events need more context than any caller has on hand at the moment of a tap or a cart change. CompareCsuAdapter.setData already writes onto each CsuGoodsCard its row index, the page cid, the request id, the card's original list tab, the card index, the group and the chosen spec tab title. Given that, I'd rather have each goods event take just the view and the CsuGoodsCard and read everything from it. The alternative, threading six parameters through every call site in the item view, would be easy to get out of order.

So one private goodsParams builds on params(goods.groupId, goods.csuCode, goods.csuIndex) and adds index, tab_name (the card's list tab), tab_title (the spec tab) and request_id into "custom". Exposure uses reportView. Tap, cart add and cart reduce use reportClick. The quantity change adds count on top. For notices, a small subscribeParams adds business_type, 1 for arrival and 2 for price, for both view and click. I'm keeping separate named methods per type instead of exposing the raw number, so call sites read plainly.

There are edge cases to watch. The cast of "custom" to a mutable Map assumes params always returns a fresh, writable nested map per call. tabParams already relies on that, but I'll confirm it, because goodsParams and subscribeParams write into it twice. A goods row that has not passed through setData would report default fields, zero ids and null tab names. That is acceptable but worth knowing. Click, cart add and cart reduce produce identical payloads under NO_BID and the same cid. Whether the reporting layer tells them apart by view or needs a distinct event id still needs a look before wiring. Null strings such as tabTitle go straight into the map, so I'll check how ReportHelper serialises nulls.

Around this, the dialog and the item view must call the new methods at show, tab select, bind, tap, cart and subscribe points. The adapter registers exposure through ExposeReporter, and that should end in reportGoodsExposure. The dialog test already drives tab selection and a row tap, so it is a natural place to extend. A test should pin down three things. First, goodsParams carries index, tab_name, tab_title and request_id from the adapter. Second, the quantity change includes count. Third, the two subscribe variants differ only in business_type. It should also check that a null dialog goods code is reported as 0.